The Dagger factories for the settings screen are hard to read and maintain. They use unclear names such as j_2, d_2 and i_2.e where Dagger's provider, factory and provides-null-check types belong. The coroutine context type is also called i_2, and it collides with one of them. The module type is named TeldeRaSettingsModule, although the screen package is zenreRiaSettingsImpl. The factories should use the standard Dagger and Kotlin names and the module's proper name, with comments that describe them accurately. Wiring and runtime behaviour must not change, so anyone reading or debugging dependency injection here can follow it.

TeldeRaControllerFactory implements dagger.internal.d_2<TeldeRaController>. It holds three j_2 providers: one for BaseControllerDependencies, one for kotlin.coroutines.i_2 and one for TeldeRaUpdater. It also keeps a TeldeRaSettingsModule, which is fixed at construction. Its static provide passes the three values to provideTeldeRaController in a set order, base dependencies, then coroutine context, then updater. It wraps the result in dagger.internal.i_2.e. The class comment says kotlin.coroutines.i_2 and dagger.internal.i_2 share a simple name, so both are written out in full. That comment exists only because the names are unclear.

I plan to spell the types out as what they are used for. j_2 becomes dagger.internal.Provider and d_2 becomes dagger.internal.Factory. The coroutine type becomes kotlin.coroutines.CoroutineContext, and the null-guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. I believe the old call does the same job, but I should still confirm that it rejects a null from the provides method in the same way. The module type becomes ZenreRiaSettingsModule so it matches the zenreRiaSettingsImpl package.

Once the names are real, the clash goes away and the old comment is wrong. I will shorten it to say the factory builds the controller from three providers. I could import Preconditions, Factory and CoroutineContext here, as SubscriptionPresenterFactory and ItemRepositoryFactory now import Preconditions. I will still keep the fully qualified references in this file and in CoroutineContextFactory. That keeps the edit to a rename and adds no imports to either file. It is a style choice, not a requirement.

Some things should stay the same. The parameter names stay teldeRaSettingsModule, because renaming parameters adds churn for no gain. The provides method names stay as they are, including provideTeldeRaController. The argument order in provide has to stay as it is, because the doc comment warns that it must match provideTeldeRaController. This edit must not reorder anything by accident. The constructor and create keep their argument order too, module first and then the three providers.

This cannot be done in one file. Every factory that takes the module must switch to ZenreRiaSettingsModule and to Provider, Factory and Preconditions at the same time. That includes SubscriptionPresenterFactory, CoroutineContextFactory, ItemRepositoryFactory, RegionRepositoryFactory and other factories built on the same module. Otherwise the build breaks. The module class itself and the component code that calls these create methods probably need the same rename, and I still need to check them.

For tests, the first check is that the whole graph compiles. Beyond that, a test should pin down three things. First, get() on TeldeRaControllerFactory returns exactly what the module's provideTeldeRaController returns. Second, the base dependencies, context and updater reach that method in the documented order. Third, a null returned by the module still fails with the provides-null error instead of passing through.